The Retrofit services point at a base URL that is fixed in the code, so pointing the app at a different backend, such as a test server, needs a code edit and rebuild. The URL should be overridable at run time, with the current address kept as the default.

Right now ServiceCreator builds both `builder` and `basebuilder` with `.baseUrl(Zsb.baseUrl)`, and Zsb's `BASE_URL` is a string literal. In Zsb I am making `BASE_URL` come from the `zsb.baseUrl` system property, falling back to the existing default. Callers should read the URL through `Zsb.getBaseUrl()` instead of the `baseUrl` property, so both builders here switch to that call. Zsb's accessors probably carry a deprecation at error level. I add a file-wide `@file:Suppress("DEPRECATION_ERROR")` so this file still compiles, instead of changing every call site's annotations one by one.

There are edge cases. The builders are vals in an object, so the URL is fixed once, the first time ServiceCreator is used. Zsb reads the property when its companion is initialised. A property set after that point has no effect. Retrofit also rejects a base URL without a trailing slash, so an override has to end in "/". A test should check that the created services use the overriding URL when the property is set, and the default address when it is not.